The parameter names of `LevelController.onLevelCompleted` do not match what the method does with them. `score` is added to the coin balance, `perfectKills` becomes eggs, `noReloads` becomes super powers, `fourX` becomes bombs, and `timeScore` is stored as the level's best score. Anyone reading a call site or the method body has to work out that mapping by hand, and it is easy to pass arguments in the wrong slot. I want the parameters named after the rewards they actually award. Behaviour, argument order and types must not change.

When a level is completed, `onLevelCompleted` credits the player's save data from its arguments. The fifth argument, `score`, is added to the coin count, or only up to `maxCount` if the full amount would go over it, and then it is passed to `playLevel`. `noReloads` goes to `addNumberOfSuperPowers`, `fourX` to `addNumberOfBombs`, and `perfectKills` to `addNumberOfEggs`. `timeScore` is compared with `getLevelScore(level.getId())`, written back when it is higher, and also saved under `level.getKey()` through `saveLong`. The names suggest a combat or shooting scoreboard, while the body deals in coins, eggs, super powers, bombs and a level score. That mismatch is the whole problem. Beside each credit the HUD resets a panel, and one of them, `getCounterB()`, has an unclear name, so the parameter names are the main clue to what each value is.

I am renaming the parameters in place: `score` becomes `coins`, `timeScore` becomes `levelScore`, `perfectKills` becomes `eggs`, `noReloads` becomes `superPowers`, and `fourX` becomes `bombs`. I keep the order and the types (`int`, `long`, `int`, `int`, `int`) unchanged. Java callers bind by position, so no call site needs to change, and any existing caller keeps passing the same values into the same slots. I could also reorder the parameters to group the rewards more sensibly, but that would silently change meaning for every caller that passes plain ints. That risk is the kind of confusion this rename is meant to reduce, so I leave the order alone.

The rename has to reach every use inside the body. That covers both branches of the coin cap, where the capped branch uses only `maxCount` and the current balance and never touches the parameter. It also covers the three reward credits, the level-score comparison and assignment, the `saveLong` call, and the final `playLevel(level, stars, playTime, totalSubLevels, coins)`. The star-bonus logic between those steps does not use any of the renamed parameters and stays as it is. `showCompletePanel` has its own `score` parameter with a different meaning, and I leave it untouched. Callers of `onLevelCompleted` probably also pass local variables with the old names, so they deserve a look to confirm their values really are coins, eggs, super powers and bombs in that order. I am not changing them here.

Since behaviour should not change, a test should call `onLevelCompleted` with distinct values in each slot. It should then assert that coins rise by the fifth argument, that eggs, super powers and bombs rise by the seventh, eighth and ninth respectively, and that the stored level score equals the `long` argument when it beats the previous best. It should also cover the coin cap at `maxCount`, the case where the new level score is not higher than the stored one, and check that `playLevel` receives the coin value.